Click handlers that open a jump URL through Router.execute pass a route callback, but it is imported from three different packages across the app (appcontainer.router, appcontainer.route and appcontainer.util). This is confusing and fragile, and some of those references probably do not resolve. Every caller, including the three-grid model view, should use one shared URL-handling callback so jump behaviour is consistent everywhere.

In ThreeGrid1ModelView each of the three cells has a click listener. The first and second record tracking and the third has a tracking block ahead of its call. Each then calls Router.execute with mContext, the jumpUrl of list item 0, 1 or 2, and a new RouteCallback imported from com.solvino.market.appcontainer.router. Sibling views and dialogs such as FloorBannerModelView, OldActiveView, CommonPicDialog and CommonCouponDialog import a class of the same name from ...route or ...util. So the same concept is spread across packages.

I could pick one existing package and repoint the imports, but RouteCallback is vague. I would rather have one handler in the util package under a name that says what it does, RouterUrlHandler, and switch every caller to it. Here that means swapping the import and the three constructor calls and leaving the tracking and URLs alone. CommonCouponDialog's null callback for an empty jumpUrl stays as is. I still need to search the project for any leftover RouteCallback references. A test should check that tapping each grid cell routes its own jumpUrl through the shared handler.